The home screen no longer builds against the rest of the app. The shared ad-container helper now uses different field names and different names for its native-ad and card-click listener classes, so the rate-us/exit dialog setup references things that no longer exist. The screen also still extends an activity base class with an unclear name and asks for storage permission through an equally unclear helper. The home screen should compile again, extend the standard AndroidX activity, and request storage permission through the standard AndroidX call, with the dialog, ads and permission flow behaving as they do now.

Home_Activity extends h_2 and asks for WRITE_EXTERNAL_STORAGE with g.i.b.a.c(this, …, 1). Neither name says what it is. The sibling screens are moving to AppCompatActivity: Category_Activity now extends it, and Play_Video_Activity already does. I want the home screen on the same base, and I want the permission request to go through ActivityCompat.requestPermissions. That keeps request code 1, so the result handling that matches on it should need no change. I still need to confirm that whatever handles the result compares against 1.

The rate-us dialog is the part that is actually broken. Each press rewrites the AdContainer helper's views so its listeners write into the dialog now shown, and it does this through the fields jumpAnimation, googleNativeLayout, adsNativeLayout and facebookNativeLayout. The helper now calls these exitAnimation, adFrame, adPlaceholder and nativeAdLayout. The listener classes it pairs with are now NativeAdCallback, ExitAnimationClickListener and ExitDialogClickListener, in place of AdContainerAdListener, RateUsClickListener and ExitClickListener. So the fix here is a rename pass. Each new field gets the same value the old one got: the jump animation, google_native_lay1, ads_native and facebook_native_lay1. The rate-us card's listener is still built from the helper and the card. The exit card's listener still also receives the dialog so it can dismiss it. I should open those listener classes to make sure the constructors take the same arguments in the same order. The new names, especially the "exit animation" one on the rate-us card, don't say much about what each listener does.

For the interstitial load, the screen passes an anonymous subclass of h.d.b.b.a.z.b. Category_Activity is getting a small abstract inner class, InterstitialLoadCallback, that extends that base and exposes the owning activity. I'll add the same shape here, with a final activity field set to Home_Activity.this, and instantiate the anonymous callback from it. The override of a(l_2) that clears loadedInterstitial stays as it is. The alternative is to keep the bare anonymous class and reach the activity through Home_Activity.this. That works, but it leaves the two screens inconsistent. A named inner class also gives the callback a clear type if other code ever needs to refer to it. It has to be a non-static inner class so that Home_Activity.this resolves.

The edge cases are few but real. Moving to AppCompatActivity changes which base lifecycle and back handling the screen inherits. I need to check that any overrides in this class, for example onBackPressed and onCreate, still call the right super methods and that their signatures match. The AdContainer helper is still referenced by its activity field when loading the animation and the native ad unit id, so that field must keep its name. The error logging around adLoaderBuilder.D1 and the native-ad listener registration stays untouched.

Beyond this file, the other screens are doing the matching work: Category_Activity, Play_Video_Activity with its renamed callback imports, and FavouriteFragment with its lifecycle method names. The AdContainer package's classes need to actually carry the new names. Any remaining uses of the old listener names anywhere in the project need a search.

A test should pin down three things. Granting or denying the storage prompt arrives with request code 1. Opening the rate-us dialog twice leaves the helper's frame, placeholder and native layout pointing at the second dialog's views. Tapping the exit card dismisses that dialog. A compile of the whole module is the first check, since the rename mismatch is what breaks it today.